The dp-to-pixel conversion currently comes from a helper that sits in the login package. That is a strange place for it, and widgets like the image cycle view's indicator dots depend on it. This conversion should be reachable from the shared utilities package, with the dot spacing unchanged at 8dp.

ImageCycleView builds its indicator dots in a loop. It gives each one a left margin of 8dp, converted to pixels by calling DensityUtil.dpToPx(getContext(), 8.0F), and it imports DensityUtil from com.dorlavo.im.login. A layout widget reaching into the login feature for a generic unit conversion is a bad dependency. It ties the widget to that package for no reason. The conversion belongs alongside the other helpers in com.dorlavo.im.utils.

AppUtils already lives in that utilities package. I take its dpToPx as having the same (Context, float) shape, though its exact rounding is something I still need to confirm. ViewMediaUtils.dpToPx is the other candidate, and other classes use it without a context. I still choose AppUtils here because it keeps the call shape unchanged. Only the import and the class name at the call site change, and the margin logic stays as it is.

SelectTransTypePopup uses the same helper for its grid spacing, so it moves to AppUtils as well. I also need to find any remaining DensityUtil references before the old class can go. A check should confirm that the first dot and the later dots keep the same pixel margin at different densities.